The contact form's send path takes every field and the attached file as nullable and forwards nulls all the way to the API. A message should always carry all its fields and a file. Callers should be required to supply them instead of silently sending nulls.

Today ContactViewModel.sendMessage accepts type, name, email, receiver, transmitter, message, location, phone and propFile as nullable values. It passes them unchanged to dashboardRepository.postSaveMessage, and from there they go through fetchSaveMessage into saveMessage. Its doc comment even says propFile is null when no file is attached. So nothing stops a half-empty message from reaching the server. I want to make all nine parameters non-null, and I choose that over checking for nulls in the view model, so the compiler catches a missing field at the call site rather than a request failing later.

The repository's postSaveMessage and the network source's fetchSaveMessage have to become non-null too, or the types won't line up. The same tightening runs through related signatures such as fetchAntennaContent, fetchSaveSearchLog and fetchNews. The doc comments need to drop their talk of nulls. Callers of sendMessage probably need a look, because they must now check their values or supply defaults before calling. A test should show that all nine values reach saveMessage in the same order.